The view-finder helper that screens use to look up views by id is called through an unclear one-letter method in some screens and a different name in others. That makes the code hard to read and inconsistent to work with. Every screen, including the instance detail activity, should use one descriptive lookup name, and each screen should still find the same views as before.

In onCreateExecute, this activity gets every view through getViewFinder().a(id). That covers the loading view, the pull-to-refresh list, the centered title, the suspension view, the cover and preoperative images, and the time text. Most results are cast to their concrete types, and suspensionView is used without a cast. The name `a` says nothing about what the method does, and other screens such as MyCollectActivity and MyTopicActivity call the same lookup as `find`. So there are two names for one operation. I want a single, clear name, findView, used everywhere.

I prefer renaming the calls over adding findView as a third alias. An alias would leave `a` and `find` in place and keep the confusion. This means the view-finder class itself probably needs its method renamed or consolidated, which I still have to check. Every caller across the project has to move too, or the build breaks. The other lines stay as they are: the casts, the onClick registration and the listener setup. The lookup has to behave exactly as before, including for the uncast suspensionView. A compile of all screens is the main check. A small test that findView returns the view with the requested id would pin the behaviour down.